The Monster actor drives its lifecycle with raw integers. The behavior values are 0, 3, 5 and 6, the state value is 2, the bits in to_render are 1, 2 and 4, SetType uses 1, and the shield mode is 2. Comments scattered through the file are the only place that explains what each number means, so reading or changing the death, hit and collision logic is error-prone, and the code drifts from the other actors that use the same values. I'd like Monster to express these states, render flags, actor type and shield mode by name, with its behavior left exactly as it is today.

Right now Monster's constructor does four things with bare numbers. It builds the shield with Effetti_Scudo(10,2), calls SetType(1), sets behavior=3, and ORs 1 into to_render. Render returns early when behavior is 0 or state is 2. It draws the lit mesh when bit 1 of to_render is set, draws the shield when behavior is 5, and draws erosion and explosion when bit 4 is set. When life runs out, behavior becomes 6, bits 1 and 2 are cleared and bit 4 is set. When the explosion finishes, the monster sets state 2, sets action 0 and removes itself from RENDER. Collide refuses when the action is 6 or 0 or the state is 2. The code itself is correct, but the meaning of every literal lives only in comments like "State 2 is set once the explosion is over".

The same numbers show up in UfoDisco and Torretta, and so probably in other actors too, so this is a shared vocabulary that is only written down informally. If one actor's magic number drifts, for example someone checks 5 where 6 was meant, the compiler can't catch it and the bug only shows up as a monster that keeps colliding while exploding. The sibling actors are being moved to named constants at the same time, so Monster should use the same names for consistency.

I'll use the names already meant to be shared. Behaviors are ACTOR_NONE, ACTOR_MOVE_BASE, ACTOR_COLPITO and ACTOR_ESPLOSION. The dead state is STATUS_MORTO. Render bits are RENDER_BASE, RENDER_COLPITO and RENDER_EROSIONE. The type is TYPE_UFO_NEMICO, and the shield mode is Effetti_Scudo.NORMAL. Inside Actor subclasses I can reference these unqualified. I could use a Java enum for behavior and state, but that would mean changing the int signatures of SetAction, GetAction, SetState and friends across every actor. It would also break the bitwise handling of to_render, which really is a bitmask. Int constants keep the same values and types, so the change stays mechanical.

The mapping has to match exactly. Each constant must have the value the literal had: ACTOR_NONE 0, ACTOR_MOVE_BASE 3, ACTOR_COLPITO 5, ACTOR_ESPLOSION 6, STATUS_MORTO 2, RENDER_BASE 1, RENDER_COLPITO 2, RENDER_EROSIONE 4, TYPE_UFO_NEMICO 1. For the shield, UfoDisco and Torretta map 1 to SPHERE, so NORMAL must be 2 for Monster to keep its current shield. Bit tests like (to_render & RENDER_BASE) == RENDER_BASE only keep working if each render constant is a single bit, which I need to confirm where they're defined. The comments in Monster still describe things numerically ("bits: 1 draws the lit mesh", "dying (6)"). They remain true, but it's worth checking that they don't now read as contradicting the names.

Beyond this file, I need to check that the constants exist with those values in Actor (or whatever Monster inherits them from) and on Effetti_Scudo. I also need to check that every caller that passes these values into Monster, such as SetAction from an emitter or hit code, either uses the names or passes matching numbers. I'll search for any other literal 2, 5 or 6 compared against GetAction or GetState in Monster.

A pure rename has no new behavior to test, so any test should lock in the old behavior. A new Monster should have behavior ACTOR_MOVE_BASE, to_render equal to RENDER_BASE, and type TYPE_UFO_NEMICO. Collide should return false once the action is ACTOR_ESPLOSION or the state is STATUS_MORTO. After life drops to zero and the hit is processed, to_render should contain only RENDER_EROSIONE. The constant values themselves should be asserted too, so a later renumbering can't silently change what any actor does.